The demo hearing-aid setup exposes its device record under a type named DemoDevice. That type needs to go by a different name across the demo setup code and the config factory that consumes it. Callers should build and read the same fields as before, with no change in behaviour.

Today DemoHearingAidSetup holds a public field demoDevice typed as DemoDevice. Its constructor builds that value from the model, the identifier "neptune", AudiologicalStyle.MINI_RITE, false, 468, 63 and a username string taken from resources. ConfigFactory reads demoConfiguration.demoDevice into a local and pulls identifier, audiologicalStyle and enabled from it. The job is a pure rename of the Kotlin class to ApplicationSettingsModel in the same package, app.demo.setup. The constructor signature and the @JvmField properties stay as they are, so Java callers keep reading plain fields.

I keep the field name demoDevice. Renaming it as well would spread the change further for no gain. I retype the field and its constructor call here, then update the import and the local type in ConfigFactory. Other references to DemoDevice in the project still need a search and an update. Since nothing in behaviour changes, the build compiling is the main check. An existing test of the demo config values, if there is one, should still pass unchanged.